The trading and investment DTOs, such as MarketOrderResponse, declare their JSON key names with a custom JsonFieldName annotation from a serialization package. The serializer the app actually uses, Gson, is probably not honouring that annotation. Renamed keys like extendedVettingUpdates and instructionType need to map correctly to softVetting and instructionTypeResponse, or those fields will come back empty.

MarketOrderResponse marks every property with JsonFieldName, and most of those names equal the Kotlin property names. Two do not: the key instructionType maps to instructionTypeResponse, and extendedVettingUpdates maps to softVetting. If Gson is doing the parsing, it probably ignores JsonFieldName. It would then look for keys named after the fields, so those two properties would silently stay null, since everything is nullable with defaults. The same pattern shows up in QuoteRequest, the commsec history and detail responses, and the notification request. I am moving all of them to Gson's SerializedName rather than writing an adapter that teaches Gson the custom annotation. That approach is the standard one, and it keeps every class independent of the other.

I keep the existing use-site targets. Some classes use @field: and others, like this one, use no target. That still needs a check, because Gson reads field annotations. Kotlin puts an untargeted constructor-property annotation on the parameter when it is allowed there. SerializedName's target should decide whether it ends up on the field. I should also look for any remaining imports of serialization.JsonFieldName. A test should parse a payload containing extendedVettingUpdates and instructionType into MarketOrderResponse and check that softVetting and instructionTypeResponse are filled.